In HomeActivity's exit confirmation dialog, the two buttons are held in variables named b2 and b3. The names say nothing about which button confirms exiting and which cancels, so the click handlers are easy to mix up. The dialog should behave exactly as it does now, with the meaning of each button clear from the code.

The exit dialog in HomeActivity looks up R.id.YES_Exit into b2 and R.id.NO_Exit into b3. It then wires b2 to dismiss the dialog and call finish(), and b3 to just dismiss it. The dialog is non-cancelable, so those two handlers are the only ways out. The numbered names hide which is which. Anyone editing the listeners has to check back against the findViewById calls, and swapping them by mistake would close the app when the user chose to stay.

I rename the locals to yesButton and noButton to match the layout ids. Renaming the ids or pulling the dialog into a helper would touch other files for no gain. This is a pure rename: the setCancelable(false) call, dismiss, finish and the show order stay the same. There are no new edge cases. A test should confirm YES still finishes the activity and NO only dismisses the dialog.